In the single-page poster share screen, the share-result callback takes a parameter whose name starts with a capital letter, the same as a type name. The bitmap getter also runs through a pointless temporary variable. This should be tidied to follow Java naming conventions and read plainly, with no change in behaviour.

Right now onPlatformAction takes its platform parameter as `PlatformType`, with a capital letter. That looks just like the nested type ShareEnum.PlatformType, so a reader can't tell at the call into mShareResultHelper.onPlatformAction whether a type or a value is being passed. I'll rename it to `platformType` and update its single use. The lazy setup of ShareResultHelper and its listener stays as it is.

getShareBitmap declares `bmp` as null, assigns it from oneTimePosterFragment.getShareBitmap(), and returns it. The null start value is never read, so I'll return the fragment's result directly and keep the comment saying the single page always supplies the bitmap. The getter still returns the same value. If oneTimePosterFragment is null, the call fails either way. Callers and overriders don't depend on parameter names, so nothing else needs to change. No new test is needed beyond the existing share flow still working.